On the profile screen, saving without re-picking the community sends a missing or wrong community name, even though the screen shows the stored one. The name on screen should be the one saved. The screen also has some fragility around this. Choosing a community or pressing save before the profile has loaded can crash it. Each list it opens adds another repeating timer that keeps running after the screen is closed. Crop file names use a 12-hour clock, so morning and afternoon photos can get the same name. All of these should be fixed.

When the profile loads, onLoadPersonInfoSuccess stores userInfo, sets sq_id from getShequ_id() and puts getShequ_name() into sqTVZiLiaoAct. It never touches the community_name field. That field is only set in the result branch where the user picks a community. The save path probably builds its request from community_name, so a user who only edits other fields and presses save sends whatever community_name held before, likely null or empty. The fix is to set community_name from getShequ_name() right next to sq_id when the profile loads. I could read the text back from sqTVZiLiaoAct at save time instead, but keeping the field in step with sq_id follows the existing pattern and keeps the id and name from the same source.

The same result branch writes into userInfo without a check. Its comment assumes the profile is already loaded, but nothing enforces that. If the load is slow, or it failed, userInfo is null and the shequ setters throw. I'll make that update conditional on userInfo being non-null. The label and community_name still change, so the choice isn't lost. On save, I'll add userInfo == null to the existing guard, next to the field check and sq_id == 0, so the user gets the same "请填写完整" toast instead of a crash further down. Saving an unloaded profile would also risk overwriting real data with blanks, so refusing is better than proceeding.

Every call to showList does sendEmptyMessageDelayed(0, 1000), and the existing comment says the message repeats itself. Opening lists several times therefore stacks several loops on the handler. None of them stops when the activity goes away, so they keep firing against a dead activity. I'll call removeMessages(0) before sending, which leaves one loop at a time. I'll also add an onDestroy that calls removeCallbacksAndMessages(null) before super. Stopping the loop when the list closes would be tidier, but it depends on how the loop decides to continue, which I'd still need to look at. Clearing on restart and on destroy covers both leaks without touching that logic.

In startPhotoZoom the timestamp pattern uses hh, a 12-hour hour, while the comment promises a 14-digit timestamp. Switching to HH keeps 14 digits but makes the names unique across a full day and ordered correctly. Other code that parses these names back should still be checked.

The test I care about most logs in, reads the community text the screen shows, and presses save without picking a community. It waits for the activity to finish, then checks that the parameters sent to the perfectinfo endpoint contain that same community_name. That needs assertTrue imported. The existing test that picks a community should still pass, which confirms the chosen name and id still reach the server and the cache.